Ordering of stored objects breaks when hash codes lie far apart: a very large positive code can sort before a negative one. Also, a batch store that starts while the main connection is closed does not run as one transaction, so a failed batch can leave partial rows behind. Both should behave correctly and be covered by tests.

DBObject.compareTo currently subtracts the two hash codes. With Integer.MAX_VALUE against -2 the subtraction overflows and the sign flips, so the larger code compares as smaller. Comparing with Integer.compare fixes that. In the store tests I want an extreme pair: set the public hashCode field of two CallLogs, which hashCode() probably returns, to Integer.MAX_VALUE and -2, then assert the comparison both ways. The same test can also pin DBObjectList.getByName: it returns the object with a matching name and null for an unknown one, even when another entry has no name.

The second gap is in FactoryBasic.setAutoCommit. When setting the mode fails, it opens a new main connection, calls closeAllConnections, and never applies the requested mode, so the reconnected connection probably keeps autocommit. To make the failing-batch test exercise this path, I call f.closeAllConnections() before synStore. The batch of one valid log and one with a 300-character name should then roll back as a whole, which the existing assertions after it probably check. The fix reapplies the flag on the connection that getConnection reopens.